Holding the gun restarts its arm pose on every client tick, so the animation never plays through. When both hands hold the gun, all three hand checks fire each tick and overwrite one another. Each hand combination should show its own animation once, without restarting while held.

Right now the client tick handler runs three independent checks in a row. The main-hand check sets handout6, the off-hand check sets handoutleft, and a later check shows bothhandsout when both hands hold the gun because it runs last. Each of them calls setAnimation with a fresh KeyframeAnimationPlayer with no guard, so the pose restarts every tick. With both hands full, it is replaced up to three times per tick. I will make the checks mutually exclusive: main hand only, off hand only, or both. Each branch then sets its animation only when the layer is not already playing those same keyframes.

A plain isActive guard, like the effect branch uses, is not enough. If handout6 is playing and the player puts the gun in the off hand too, the layer is still active and bothhandsout would never start. So I fetch the KeyframeAnimation from PlayerAnimationRegistry and compare it with getData() of the playing KeyframeAnimationPlayer. This probably relies on the registry returning the same instance for an id, which I should confirm. The test should run several ticks for each hand combination and check that the right animation is reported at tick 3, not only at the first tick. Whatever produces the test's animation output probably needs a look so it reports the tick.